On the My News screen, the back button, the two tabs and the manage button fire their action even when a touch is cancelled. For example, a scroll gesture that starts on one of them can close the screen or switch tabs by accident. Only a real release should trigger the action. A cancelled touch should just undo the pressed dimming.

The shared onTouchListener dims the view to 0.6 alpha on press. ACTION_UP and ACTION_CANCEL currently fall through to the same block. That block restores alpha to 1 and then dispatches on view.getId(): for iv_drama_back it calls finish(), and the other branches probably switch pages or open manage. The class comment even says a cancelled touch still acts, and that is the bug. ACTION_CANCEL arrives when a parent such as the ViewPager intercepts the gesture, and the user did not mean it as a tap.

I'm giving ACTION_CANCEL its own case that only restores alpha and breaks, and leaving ACTION_UP with the existing action. I'll update the doc comment to match. The listener still returns true, so the radio buttons still never check themselves.

A test should check that a DOWN followed by CANCEL on the back view leaves the activity running with alpha at 1. It should also check that DOWN followed by UP still finishes the activity and that UP on a tab still switches pages.